When the user leaves the flashlight screen with the torch lit, the camera is kept open so the light stays on. Once the activity is destroyed, nothing ever releases that camera. It stays locked away from other apps and the system until the process dies. The camera should be freed when the activity goes away.

Right now onStop releases and nulls the camera only when flashOn is false. When the torch is on, the camera is deliberately kept so the light survives leaving the screen. onDestroy is empty apart from the call to super. So a camera that onStop skipped is never released and leaks for the life of the process. Changing onStop to release it always would turn the torch off on leaving, and the comment there says the kept camera is the intended behavior. The right place to clean up is onDestroy.

There, if camera is still non-null, I release it and null it. That handles the case where onStop already released it, and it avoids a double release. I'll extend the onStop comment so it says the kept camera lasts until onDestroy. Whether other code paths, such as toggling the flash, touch camera after destruction probably still needs a look. A test should cover two things. With the torch on, stopping and then destroying the activity leaves the camera released. With the torch off, destroy after stop does not call release a second time.